The sleep timer dialog hides its title bar by calling requestWindowFeature with a bare literal 1. A reader has to rely on the comment to know what that number means. The call should say plainly that it removes the title. Its behaviour, and the dialog's, must stay exactly as it is.

In the SleepTimerDialog constructor, requestWindowFeature(1) runs before setContentView, and a comment explains that feature 1 hides the title bar. The integer is the value of the framework's Window.FEATURE_NO_TITLE. Passing the named constant gives the same value, so the runtime effect is identical, but the call now documents itself. I import android.view.Window and pass that constant. The comment then only needs to keep the useful part: the request has to come before setContentView, or the framework throws. I keep the call where it is, ahead of setContentView, so that ordering is unchanged.

I could delete the comment and rely on the name. The ordering warning is still worth keeping, though, because it is not obvious from the code. This is the same kind of cleanup as replacing the bare 0 with Context.MODE_PRIVATE elsewhere. No behaviour changes, so a test only needs to confirm the dialog still opens without a title and without an exception.